On the education health-centre form, a new form still shows the Edit menu item, which makes no sense. Pressing Save also goes straight to the send confirmation even when required fields are empty. A new form should hide Edit, and Save should refuse with the required-fields message until those fields are filled.

Right now onCreateOptionsMenu inflates menu_form and grabs menuSave and menuEdit, but nothing sets whether Edit is visible. So a brand-new form offers Edit even though there is nothing saved to edit. I'll hide Edit while mIsForSave is true. The menu item is only set up at that point, so setting visibility there is the obvious spot. Edit still calls showMenu(true, false). I should check that showMenu doesn't later show Edit again on a new form.

For Save, the handler opens DialogUtils.show with the send/edit confirm, then runs save() and requestSend() without any check. The form already has isNoRequiredFields(), so I'll check it first. If it fails, I'll show DialogUtils.showMessage with R.string.required_fields and never reach the confirm. A test should check that Edit on the toolbar menu is not visible for a new form. It should also check that clicking Save with the doctor name empty brings up an alert whose message is required_fields.